The item_authtrans_list binding, like the other binding classes, implements an interface named `d16` and finds child views through `e16.a`. Both names are unclear and tie the bindings to helpers nobody recognizes. The bindings should be ordinary AndroidX view bindings, so any code that expects the standard view binding type can use them. Binding behaviour should not change.

Today `ItemAuthtransListBinding` implements `d16` and holds a RelativeLayout root plus three required children. In `bind()`, each id is looked up in a fixed order inside the `missingId` labelled block: the header RoundImageView, the name/phone TextView, then the FrameLayout header container. Each lookup goes through `e16.a(rootView, id)` and is cast, and a null result breaks out to the missing-id failure path. The problem is only the dependency: `d16` and `e16` are unclear names where the well-known `ViewBinding` and `ViewBindings.findChildViewById` belong.

I'll swap the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`, and leave the order, the casts and the break-on-null flow as they are. I could call `rootView.findViewById` directly, but the library helper keeps the bindings consistent and is what standard generated bindings use. I still need to confirm that `e16.a` returned null for a missing id the way `findChildViewById` does, so failures keep the same path. I also need to confirm that the viewbinding artifact is on the module's dependencies. The sibling bindings get the same edit, and any remaining references to `d16` or `e16` elsewhere need a look. Tests should check three things. A layout with all three children binds and `getRoot` returns the RelativeLayout. Dropping any one child takes the missing-id path. A non-FrameLayout header container still fails with ClassCastException rather than the named error.